Drive detection from activity transitions works, but the code is hard to follow. It reads transition events through the unclear accessors `s()` and `a()`, and it records a detection through a session-manager call whose name, `setPending`, does not say what it stores. Both the transition and the activity-recognition paths should read clearly, and detection behaviour must not change.

Right now `processTransitionUpdates` loops over each `ActivityTransitionEvent`. An event whose `s()` is 1 sets `shouldStartProcessing`. A later event with `s()` and `a()` both 0 logs "Driving activity detected" and calls `notifyDriveDetected(event.s())`. `handleDriveDetected` then stops transition updates and, if a listener exists, calls `LogSessionManager.setPending` with the confidence and source T. Both accessor names are unclear. From the comments and the comparisons, `s()` is the transition type (1 for exit, 0 for enter) and `a()` is the activity type. I want to use the event's named getters, `getTransitionType()` and `getActivityType()`. I still need to confirm they return exactly the same values as `s()` and `a()`, so that the 1/0 comparisons and the value passed to `notifyDriveDetected` stay identical. I'll reword the comments to match.

`setPending` really records the session's confidence and source, so I'm renaming it in `LogSessionManager` to describe that. I could keep the old name as a forwarding alias, but the project owns every caller, so I'll update them all in one go. That includes `ActivityRecognitionHelper`, which passes source A under the same listener check. A test should feed an exit event followed by an enter event with activity 0 and expect exactly one detection recorded with source T. An exit event alone should trigger nothing, and with a null listener nothing should be recorded.